The SingleChoiceItemDialogFragment members injector does not fit the rest of the injection setup. It declares its presenter and adapter dependencies with a provider type called InstanceProvider instead of the standard javax.inject provider. It also names MembersInjector with no import, so it does not resolve against Dagger. Callers that hold ordinary Dagger/javax providers cannot pass them in. The injector should accept standard providers and implement Dagger's MembersInjector, like the other fragment injectors being aligned with it. The fragment's presenter and adapter should be injected as before.

Today the class implements MembersInjector<SingleChoiceItemDialogFragment>, but nothing imports that name. Its two fields, the private constructor and the static create method all use InstanceProvider<SingleChoiceItemPresenter> and InstanceProvider<SingleChoiceItemAdapter>. injectMembers assigns the fragment's adapter from adapterProvider.get(), and probably its presenter from presenterProvider.get() in the same way. So the only mismatch is the declared types. The file probably does not compile against Dagger, or at least cannot take the providers the component hands it.

I'll import dagger.MembersInjector and javax.inject.Provider and swap InstanceProvider for Provider in the fields, the constructor and create. Since .get() is already the call used, the injection body does not need touching. I could keep InstanceProvider and adapt at the call sites, but the sibling injectors (CarouselFragment, HomeContentFragment, AirportFragment, MyVouchers) are all moving from their odd provider types to javax.inject.Provider. Wrapping would just keep a nonstandard type alive. The null asserts stay as they are; they only fire with assertions enabled.

Anything that calls create with InstanceProvider arguments will need a look and probably has to pass Provider instead. I also need to check whether InstanceProvider is still used anywhere once this and the other injectors stop using it. A test should build the injector through create with simple Provider stubs, call injectMembers on a fragment, and check that presenter and adapter are set from the matching providers.